The view binding classes, SearchScreenBinding among them, find their required child views through an opaque helper, C3.j.w. Its name says nothing about what it does, and it ties the bindings to an unrelated class. The lookups should go through the standard androidx view binding utility for finding a child view by id. That keeps the bindings readable and consistent, and ties them only to the viewbinding library. Binding behaviour should not change: the same views, ids, casts and missing-view handling.

Today SearchScreenBinding.bind looks up five children by numeric id: the app bar, two RecyclerViews, the SearchBar and the SearchView. Each lookup goes through C3.j.w(rootView, id), and the result is cast to the expected type. The first null result records its id and breaks out of the missingId block, which reports the missing view. It is unclear what C3.j.w is beyond a child-by-id lookup, and that is the problem. I want each call to use ViewBindings.findChildViewById from androidx.viewbinding, which is the conventional helper for generated bindings. This also means importing ViewBindings. I am not adding a local helper or calling rootView.findViewById directly. Those would also work, but they would leave the bindings out of step with each other. The same replacement goes into ListWithHeaderBinding, FabListBinding, IconLabelBinding, IconTitleBinding and ProgressButtonBinding, so every binding reads the same way.

The control flow stays as it is: the casts, the id assigned before each break, and the order of checks. The appBarLayout is still required even though no field keeps it. A view of the wrong class still throws ClassCastException rather than the missing-view error. I still need to confirm that findChildViewById matches C3.j.w on every edge the bindings depend on: whether the root view itself counts as a match, how deep the search goes, and what it returns for absent ids. A test should bind a complete layout and check that every field is set. It should also bind a layout missing each required id in turn and check that the reported id is the first one missing.